The full-sphere dialog prepares its content layout with a call on the ConstraintSet, named t, that is unclear and probably is not part of the public ConstraintSet API. The setup should use a supported call so the dialog builds and the plan layout applies reliably.

Right now, when the view is set up, the code creates a ConstraintSet, clones binding.contentLayout, and then calls t with the ids of six views: titleText, descriptionText, plansContainer, billingInfoText, subprintText and termsText. The comment says showPlanLayout later passes this set to applyTo. The return value of each call is thrown away, so the only point is a side effect. Most likely that is to make sure the set holds a constraint entry for each of those views before showPlanLayout changes and applies them. Since t is not a name I can rely on in the library, I want a documented call that does the same thing.

As far as I know, getParameters(id) returns the Constraint for an id and creates one if it is missing. getConstraint(id) is the other candidate, but it only looks the entry up and can return null, so getParameters matches the intent better. Because the set has just been cloned from the layout, these views probably already have entries, and the calls only confirm that. The call order and the later inset and global-layout listeners stay as they are. I should still search the project for other calls to t on a ConstraintSet. A test should check that the dialog builds and that showPlanLayout places all six views as expected.